The per-seat player record in archer.client.match is called InputStream2. That name reads like a stream class, yet every table scene and seat manager uses it to mean "a seated player with a name and a seat index". Anyone reading initPlayers, onPlayerLeave or createPlayerSlot has to guess what the argument is. The type should have a name that says what it holds, used the same way everywhere it appears. Behaviour must not change.

Right now the class in archer.client.match that seating code receives is named InputStream2. Code reads getName() and getSeat() from it. For example, assignSeats matches the signed-in user's name case-insensitively to set activeSeatIndex, and addSeat places a seat from getSeat(). In TableScene it flows through initPlayers, createPlayerSlot and onPlayerLeave. Nothing in that usage is stream-like, so the name misleads. I'm renaming the type to SeatPlayer. I prefer a plain rename over wrapping it in a new class, because that would add a conversion at every call site for no gain. I'm also keeping the parameter names (playerInfo, playerRecvData and the odd ones in subclasses like inputStream2 or messagePacker) as they are, to keep the change mechanical. They can be cleaned up separately.

The rename has to reach every signature at once, or the overrides stop compiling. That covers the abstract createPlayerSlot in SeatManager and every override: FlipSeats, MeldSeats, BasicSeats, the various TableState and TableModel classes, and the battle SeatManager. It also covers BoardScene's final initPlayers and createPlayerSlot and TableScreen's createPlayerSlot. Other files probably refer to the old type too, such as the network code that builds these records and the seat views' constructors, so I still need to check those. There is no new behaviour to test. A successful build, plus the existing seating tests (local player found by name, seats placed relative to activeSeatIndex) passing unchanged, is what I'd check.